The activity screens each define private helpers named bindViews and bindClicks. These generic names can clash with, or be confused with, same-named methods elsewhere, such as in shared base activities. Every screen should use one consistent, distinct naming for these helpers, with unchanged behaviour.

In NumberRecordsActivity, onCreate sets the content view, then calls bindViews to look up recyclerView, refresh and tvCount. It then calls bindClicks to attach a DebouncingOnClickListener to R.id.add. After that it reads the TaskBean extra and builds the adapter. ReportVisitActivity and ReportActivitiesActivity follow the same pattern, while ReportHistoryActivity calls only bindViews. The problem is probably the names. If a base class such as SwipeBackActivity or BasePhotoActivity has, or later gains, a non-private bindViews() with the same signature, a private method of that name in a subclass will not compile, because it narrows access. Renaming each private helper to a prefixed form such as __bindViews and __bindClicks avoids that without touching the base classes.

This is a pure rename. The call order in onCreate must stay exactly as it is: views bound before titleBarView is used, and before taskBean is read and bindData runs. EventBus registration in ReportHistoryActivity keeps its position too. Every activity with these helpers has to change, including ones not yet looked at, and no calls to the old names should remain. A test should check that each screen still finds its views and that its click handlers still fire.